The MagicVideo fragment is hard to read and maintain in a few spots. The file-size formatter keeps the byte count in a variable with an unclear name, and it casts a value that is already numeric. The file sort checks the SDK level against a bare number instead of a named version constant. The list-building code computes values that are never used. Please tidy these spots without changing any behaviour. The sort order, the size strings, the list contents and the native-ad count must all stay exactly as they are. The goal is code that a reviewer can follow easily.

The fragment sorts files newest first with a comparator. It uses Long.compare only when Build.VERSION.SDK_INT is at least 19 and returns 0 otherwise. Elsewhere, a size formatter reads file.length() into a double named k1, casts it explicitly, and picks a unit by comparing it against powers of 1024. The loop that fills objects from modelclasses computes objects.size() % sNativeAdsCount into i2 and then throws the result away. The block that lowers sNativeAdsCount does the same with i4 and also routes the new count through a temporary, i3. None of these locals is read. They only add noise and lint warnings.

I keep every change behaviour-neutral. Build.VERSION_CODES.KITKAT is the named constant for API 19, so swapping it in leaves the check at the same level. Renaming k1 to bytes tells the reader what the value holds. Dropping the explicit cast is fine because a long widens to double implicitly. I leave the branch conditions exactly as they are, odd bits included. The KB branch checks >= 1024, but the MB and GB branches check > 1024, which is redundant after the earlier returns. Rewriting those chains is tempting, but that belongs in a separate change. Here I only rename.

In the list code I delete the dead modulo assignments and assign size() + 1 straight to sNativeAdsCount. That leaves if (objects.size() != 0) blocks with empty bodies. I could remove those guards as well, but they have no side effects, and removing them is a bigger structural edit than this tidy-up calls for. There is one thing to check: the modulo in the loop ran before sNativeAdsCount was set, so if that value could be zero it would have thrown ArithmeticException. Removing the expression drops that possible throw. That is probably not reachable, but it is the only place where runtime behaviour could differ, so it is worth a look. I should also confirm that i2, i3 and i4 are not used further down the method.

A test should pin the size strings at the boundaries: 1023, 1024, 1048575, 1048576 bytes, and a gigabyte-scale value. It should also pin the newest-first sort order and the value of sNativeAdsCount, both for fewer than five videos and for five or more.